The shared bundle header layout has had its view ids renamed. The empty-state container, the "everyone is looking" title and the recommendation list now carry new names. As a result, the game bundle screen no longer matches the generated binding for that header and refers to fields that no longer exist. The recommendation header, with its title, list and empty state, needs to work again on the game detail bundle tab. The UI test that clicks recommended rows needs to keep working too.

Today GameBundleFragment inflates BundleHeaderBinding and uses three of its views. It adds the StatusView's view into recommendBinding.container. In showRecommend it sets a coloured span title on tvTitle and attaches a fresh BundleListAdapter with a vertical LinearLayoutManager to rvRecommend. The generated binding now exposes bundleEmpty, tvLookTitle and listRvLook in place of container, tvTitle and rvRecommend. llLookBundle is unchanged. Those old references will not compile, so this is a rename problem, not a behaviour problem.

I could rename the ids back in the layout to restore the old field names. I'd rather follow the new names, though. The layout was renamed on purpose, and the generated class already reflects it. So the fragment should just point at bundleEmpty, tvLookTitle and listRvLook and keep everything else as it is: the StatusView setup, the span text and colour, the adapter, the iv_head child click and setNewInstance with resource.getRecommend(). The existing habit of creating a new adapter and new listeners on every showRecommend call also stays as it is. It is out of scope here. Other users of BundleHeaderBinding in the project probably also touch the old field names and still need a look.

GameDetailJobsTest reaches into b.recommendBinding.rvRecommend to click the first row and its iv_head, so it has to move to listRvLook. Its assertions should still pin down the same things: one header on the adapter, a row tap opening BundleDetailActivity with id "b7", and the head tap carrying UID 13. That confirms the renamed list is the one actually wired to the adapter.